The radio page preview and the radio view-model code each import a different "ArticleActionHandler" type, from three different packages, and their method names no longer line up. The radio screen should use one shared PDF document controller so the preview can reliably find and render local PDF pages.

Right now RadioPagePreview imports ArticleActionHandler from export and asks it hasPdfPage(pageIndex) and getPdfDocument(pageIndex). Elsewhere the radio view-model files import the same name from app.pdf and from ut. So the controller that RadioViewModelCollector passes in as viewState.pdfController probably does not match what the preview expects. The collector also sets pdfController, mLibraryItem and mNavigationData and calls updateArticle, and those names do not match the preview's articleActionHandler, issue and navigationState fields. I'll point every file at pdf.PdfDocumentController, aliased as ArticleActionHandler. That keeps the field type names unchanged and avoids a wide rename.

In the preview I'll swap in the controller's methods, isPageAvailable(pageIndex) and getDocument(pageIndex, true). I still need to check what the boolean means. The fallback order stays as it is: local PDF page first, then network image, then thumbnails. A test should check that when isPageAvailable is true a PdfPageTask is submitted with the document for that page, and that otherwise the network path is used.